SpeechSettingsActivity carries thin static wrappers that only forward to other methods. One is speakSampleIfReady, which just calls playSample. Readers have to follow an extra hop to see what the seek-bar and other handlers actually do. Callers should use the real methods directly, with the same behaviour.

In this SeekBarHandler the rate branch calls SpeechSettingsActivity.speakSampleIfReady only when fromUser is true. The pitch branch calls it on every change. Either way the argument is the result of storeSpeechSettings(a). speakSampleIfReady does nothing except forward to playSample, so its name suggests a readiness check that it does not perform. I'll point both call sites straight at playSample. The fromUser condition on rate and the unconditional pitch call stay as they are, so timing and behaviour don't change.

The wrapper's other callers, in ItemSelectedHandler and CheckedChangeHandler, need the same edit before the wrapper can go. That is also the moment to drop initViews and onGoogleEngineFound and inline their bodies into onInitSuccess. A compile of the handlers is the main check. Beyond that, a test could confirm that dragging the rate bar plays a sample while setting it in code does not.